On the truck driver application screen, several things go wrong. The license plate checks on both the driver info step and the vehicle step never stop the user: the form moves on, and the "牌照必须选择一个进行填写" warning never appears, even when both plate fields are empty. When a photo upload or the final submission fails on the network, nothing appears on screen, so users don't know they have to retry. A crossing value of "10" is not mapped to the "any crossing" code. Returning from the camera or gallery can also fail if the photo helper has not been set up yet.

The screen should require at least one plate, show clear failure messages, map "10" correctly, and handle photo results reliably.

The plate checks currently test `E.length() >= 0 && F.length() >= 0` and `G.length() >= 0 && H.length() >= 0`. A length is never negative, so both conditions are always true. Because of that, the else branch with the "must fill one plate" toast can never run. The message says the rule is "at least one", so the right test is `> 0` joined with `||`, not `&&`. Using `&&` with `> 0` would force both plates, which contradicts the message. I'll change both places in the same way so the driver step and the vehicle step apply the same rule.

For the upload, the callback reads the `duibi` field to decide which image slot the returned path belongs to. That field changes when the user starts another photo. If the user picks two photos quickly, the first response can land in the second slot. I'll copy the field into a final local `duibi` just before `httpUtils.send`, so the callback shadows the field and keeps the image type that was set when the upload started. I still need to check that the onSuccess body only refers to `duibi` by its simple name and never through `this.`, or the shadowing won't help. I'm also adding a "上传失败" toast in onFailure and a "提交失败" toast in the Volley onError. Both use `HuocheJIaMong.this` as the context, because `this` inside the anonymous callbacks is not an Activity.

In the crossing mapping, "任何口岸" sets `KZKK = "5"`. Some callers or restored state probably pass the value "10" for the same option, and right now that leaves `KZKK` unset. I'll add that value to the same branch. In `onActivityResult`, `takePhoto` is used directly. If the activity was recreated while the camera was open, the field can still be null. `getTakePhoto()` presumably creates the instance lazily, so I'll call it instead.

Tests should cover four things. Submitting with both plate fields empty shows the toast and does not advance, and filling either one allows the user to proceed. A simulated upload failure shows a toast, and a delayed success fills the slot that was selected when the upload began. A kezkuanko of "10" produces KZKK "5". A result delivered after the activity is recreated does not crash.